When no ad network fills and the app shows its own fallback interstitial, the app does not treat it as on screen. The main screen can then start a second interstitial on top. The fallback should block new ones until the user closes it, as a network interstitial does.

Today FakeInterActivity only stamps lastInterstitialTime and runs the queued callback when it closes. AdManager is never told that it is showing. So whatever guard AdManager keeps against stacking interstitials probably sees nothing on screen, and MainActivity's overlay request goes ahead and starts another. I would rather make the fallback report itself through AdManager in the same way a network interstitial does. The other option is a special check in MainActivity, but that would spread the knowledge and leave other callers exposed. So it marks itself shown in onCreate and clears interOnScreen in close(). I should confirm the callback still works even though it runs before the flag clears.

In MainActivityTest, the first activity started is the fallback. After idling the main looper for 1.5 seconds, nothing else should be started. Clicking fake_inter_close should then leave the overlay GONE.